The tool codes that drive the "me" tab grid are named type1 through type12. They are used as switch labels in UserToolJump and in the lists that UserCenterModel builds, so a reader cannot tell which tool a case handles without the Chinese comment next to it. The numbering also hides that type12 is the merchant settlement tool and not something added after type11. The constants should be renamed after the tool each one opens. Their integer values and all navigation must stay exactly as they are, so that every grid entry still opens the same screen.

Today onToolJump switches on an int against UserCenterModel.type1 through type12. Each case builds an Intent for one activity: MyShopActivity, MyBusinessActivity, MyWalletActivity and so on down to CountryStyleActivity. The only clue to what a case means is the trailing comment, such as 我的店铺 or 商家结算. The constants themselves are plain ints from 1 to 12. The Javadoc on them says each value must stay unique because they serve as switch labels, and that -1 marks an empty grid slot and has no code.

The cause is naming and nothing more. Behaviour is fine. I want each constant named for the screen it leads to: TOOL_MY_SHOP for 1, TOOL_WALLET for 2, and so on, with TOOL_BUSINESS_SETTLEMENT for 12. I keep every value as it is. I considered moving to an enum, but onToolJump takes an int and UserToolModel is built with an int, and the -1 sentinel would need its own handling. That is a bigger change than the problem calls for. Keeping static final ints also keeps them compile-time constants, which Java switch labels require.

Each case keeps its existing comment and its Intent logic. That includes the friend-circle case, which passes userId as a String extra. Only the label changes. The edge case to watch is that the mapping stays exact. For example, type6 must become TOOL_SKILLS, which opens MySkillsActivity even though its comment reads 我的约单, and type12 must still reach MyBusinessActivity. If any value moved or two names shared a value, the switch would either fail to compile or send a user to the wrong screen.

Other places have to follow. The UserCenterModel lists for each user type build UserToolModel entries with these constants and must switch to the new names. The merchant shop test has a comment pointing at type1 that should say TOOL_MY_SHOP. Other references to the old names probably exist and still need a search. For tests, the existing test that opens MyShopActivity the way the tool does should keep passing. A useful check is that each tool code in each user type's list resolves in onToolJump to the same activity class as before.